In the coupon main fragment, the activity-result handling for the coupon claim, ticket-list and store-jump flows compares result codes against bare numbers (1001, 1022, 1048), and the token-expiry path sends the user home with a bare 999. Anyone reading this code has to know what those numbers mean, and if the shared definitions for login, registration, ID-setup success or token expiry ever change, this screen silently falls out of step. I want these result checks and the home-navigation code expressed through the project's shared meanings, with behaviour staying exactly the same.

Right now onActivityResult branches on request codes 16, 62 and 63. For 16 and 62, a result of 1001 or 1022 means login or registration succeeded. The code then checks LoginManager.getInstance().bHaveId(); if there is no ID it routes to IdSettingFragment with enterPoint 1048. Otherwise it resumes the action: vQueryCouponInfo(m_iSelect) for 16, vGoMyTicket() for 62. A result of 1048 means the ID was just added, and the action resumes directly. For 63, login or registration success leads to vStoreJump(). Separately, when _iStatusCode is 999 the code calls activity.backToHome(999). All of this is magic numbers that only mean something because of the comments.

The fix is to compare against the names FragmentActivityBase already uses for these outcomes: LOGIN_RESULT_SUCCESS, REGISTER_RESULT_SUCCESS and ADD_ID_SUCCESS for the result checks, and TOKEN_EXPIRE for the backToHome argument. Since only this file changes, those constants probably already exist on FragmentActivityBase. Before swapping anything I still need to confirm that each one holds the value it replaces. If any of them differs, this stops being a pure rename and the branching would change. I'm leaving the request codes 16, 62 and 63, the enterPoint 1048 passed in the bundle, and the _iStatusCode == 999 comparison alone for now. Those are different concepts, such as request identifiers and a server status code, and folding them into the same constants would blur what each number means.

Behaviour must not change at all. The cases to keep intact are: login success with no ID still detours to ID setup, ADD_ID_SUCCESS still resumes without re-checking, and request 63 still ignores the ADD_ID result. A test should drive each request code with each result code and check the resulting navigation or query call. It should also check that a 999 status triggers backToHome with the token-expire value.